After an account refresh, several user-info values don't match what the server sent, and the game screen's award check compares the coin balance against the first-login time instead of the maximum-coin threshold. The refreshed state should carry the server's maximum coin, first-login time, hints and "new" badge flags. The award should only appear once the balance reaches that maximum.

Today `shouldShowAward` in `GameFragmentNative` lets a non-zero coin balance qualify when it is at least `getFirstLoginTime()`, and its comment says so. That is the wrong threshold: a first-login value is not a coin amount, so the award can show at the wrong time. Probably the account-info fields are crossed or never stored separately. I'll make the check compare against the max-coin value. I'll keep the rule that a zero balance never qualifies, and fix the comment to match. I also need to make sure that `refreshAccountInfo` fills max coin, first-login time, the me and joy hints and the task and joy "new" flags from the response before it sends `action_refresh_user_info_state`.

The existing refresh test only checks cash, coins, the check-in message and the user name. I'll extend it to give the fake server a level of 11 and a chance index of 2. The receiver then checks all the new fields in one string: max coin 100000, first-login time 1, hints "可提现" and "去抽奖", task badge shown and joy badge hidden. How level and chance index feed those values still needs a careful look. Reading them all inside the receiver proves they are set before the broadcast fires.